The articles test checks that rows and article text appear, but it never checks that pictures load. The list rows fetch their images from a fixed external host, so under test they can never reach the local stub content server, and a broken image path would go unnoticed. I want the article test to prove two things: a row in the article list shows the server's picture, and the opened article's body shows that same picture inline. The test should tell the stub server's real image apart from an empty or placeholder drawable.

Right now ViewWebAdapter builds the row image URL by appending item.image to a fixed content host. AppDriver.startServer points the main and 2024 endpoints at the local ContentServer through system properties, but it has nothing for images. The test only waits for row titles and article text, so nothing looks at images. Also, startServer returns early once a server exists. Those properties would then never be set again if a sandbox in another graphics mode starts fresh. I'll set the properties on every call, and I'll add a tuvi.server.images property that the adapter reads, falling back to the current host when the property is absent. That matches how the other endpoints are overridden. An injectable host would reach further into the app's construction for little gain.

To tell a real picture from a placeholder I need real pixels, so the test runs with GraphicsMode NATIVE. I decode the stub's blog-tu-vi.png from the stub data directory and take its corner pixel as the expected colour. For the row I wait until the ImageView's BitmapDrawable has that colour at its centre. For the article, the body TextView txtNoiDungTuVi1 holds a Spanned text. I wait until one of its ImageSpans draws that colour at its middle. A small helper renders the span's drawable into a bitmap sized to its bounds, and it returns null while the bounds are still empty. Otherwise an unloaded placeholder could fail or pass by mistake. Comparing one pixel assumes the stub image is a single flat colour, which I should confirm in the stub data.

Picasso delivers results in batches through delayed main-looper messages. The current waitUntil calls idle(), which probably doesn't advance the clock, so those batches might never come due. I'll change it to idleFor 20 ms each round, so the app's clock moves along with real time while it polls.

The test should pin down that both the row picture and the inline article picture come from the local server. It should also keep the existing checks: the third text part is visible, the native ad slot is empty, and the related row opens.